After the gateway connection drops and the node list is reloaded, areas and subsystems keep their old entries, so nodes show up twice or linger after removal. Also, 433 devices do not appear after login until a manual refresh. Both lists should be correct on every connect.

In the reset path of HostManager, the code clears soundRayAlarms, pendingNodes and socketNodes, then calls loadNodes(serverItems). It does not clear subsystemMap or the per-area collections, so loadNodes probably appends onto what the previous session left. I clear subsystemMap, and for each entry in locationMap I empty the Area's nodes and nodesBySubsys. I keep the Area objects themselves, because areas are probably configuration that should outlive a reconnect and only their memberships need rebuilding. The values come back as Object, so I cast each one to Area. That assumes locationMap holds only Area values, which still needs a check.

For the 433 list, the connect sequence sends requestItemList, requestItemDetail and requestItemCount but never asks for the stored 433 nodes. I add sendItemFetch(-1, -1) there. It is a clear of no node, and the gateway answers it with the stored list. The 433 confirm listener switches to the same call followed by a query. A test should reconnect twice and check that area node counts stay the same, and that 433 devices appear right after login.